The live-lesson tests end while their screens are still open, so those screens' timers (such as the 30-second refresh and the lesson countdowns) keep running after each test. Each test should leave the app cleanly so timers stop and later tests don't inherit stray activity.

Right now ClassroomLiveTest's tests stop right after their last assertion. The landscape test ends inside the classroom with the small player still up. The countdown test ends in the lesson it opened from the lessons list, where "tvCountdown" is ticking. Those screens probably schedule work that keeps firing after the test returns, since the comments point to the lessons' timers and a 30-second refresh on the MyLiveCW screen. That leaked work can touch the shared backend or the database behind later tests.

I'd rather have each test close its screens by driving the app, using the same "back" command a user would press. Cancelling timers directly in test teardown would skip the real lifecycle path that should stop them. In the landscape test three backs are needed: one closes the small player, one leaves the room, and one leaves the lessons. The countdown test needs two. After each, I assert that IndexActivity is on top, to pin down that the stack really unwound. OldLiveScreensTest and MyLiveCWTest also need a closing back.